The hashtag post fragments, for single video/image posts and for single voice posts, each carry an `isplaying` flag and a static `isPlaying` accessor for it. The flag looks unused and could mislead anyone reading the playback handling, so it should be cleaned out.

In Fragment_SingleVideoAndImagePostHashtag there is a private boolean `isplaying` and a static helper `isPlaying(fragment)` that just returns it. Nothing visible in this class assigns the field, so it would always read false. The static helper appears to exist only so outside code can reach the private field, the same pattern used by `getContInst`, `isServiceRunning` and `getDialogCustom`. Fragment_SingleVoicePostHashtag has the same unused pair. Keeping a flag that never changes invites callers to trust a playback state that is not real.

I'm deleting the field and its accessor in both fragments, not wiring the flag up to actual playback. Whatever tracks playback probably lives elsewhere, and this flag adds nothing. The other static accessors stay as they are. Before removing them I need to search the project for any caller of either `isPlaying` helper, such as adapters or listeners, because a leftover reference would break the build. Compiling is the main check. No behaviour should change.